The list fragments built on BaseListFragment2, such as the budget plans screen, reach their host activity through callback fields with inconsistent names. Each fragment ends up with its own naming. The code should use one shared host listener field so that view-created notifications and premium panel callbacks are wired the same way everywhere.

Right now BudgetPlansFragment calls fragmentListener.onFragmentViewCreated(view) at the end of onCreateView. initPremiumPanel passes that same fragmentListener into CompareVersionsTemplate. StrategiesFragment does the same. AccountsFragment hands a separate navigationListener to DialogFactory.showPremiumDialog, and PaymentTemplateEditFragment uses yet another name, fragmentHost. The host callbacks are consolidated as part of this work, so in BudgetPlansFragment both uses move to the listener5 field. BaseListFragment2 subclasses elsewhere use that same name. The unclear name is kept as it is for consistency rather than renamed here.

The behaviour has to stay the same. onFragmentViewCreated still fires once with the inflated view, and the premium panel still gets a listener it can call back on. The type of listener5 probably needs to satisfy both the view-created contract and whatever CompareVersionsTemplate expects, and that still needs a check. The field has to be assigned before onCreateView runs. If it is not, a null dereference appears. A test should check that the host receives onFragmentViewCreated once with the fragment's root view.